In OldFilterPlayerListener, the onVideoSizeChanged override uses parameter names like index, timeline, manipulator, position, duration and bufferedPosition. These names do not match what the callback passes, so the 4700 ms shift into setTimeRange is hard to check. Rename them to reflect what each value actually carries.

Today the override takes six values named index, timeline, manipulator, position, duration and bufferedPosition. It passes them all to super unchanged. It then calls gpuImage.setTimeRange with duration and bufferedPosition, each shifted by OldFilterIntroFragment.getDurationMs(). The names suggest a playback index and a buffer position, but the callback is about video size. The two Long values are really the lower and upper time stamps of the clip, so "duration plus offset" reads wrongly. Other listeners overriding the same PlayerListener callback probably need the same treatment so they all read alike.

I am renaming to width, height, degree, isVideo, minTimeStamp and maxTimeStamp. This is purely a rename. The values keep the same order and still go to super unchanged, and setTimeRange still gets both ends shifted by the same amount. The comment about sharing the timeline with updatePlayTime stays valid. Behaviour should not change, so a test only needs to pin that setTimeRange receives min and max plus the duration offset.